Android Studio lint flags many "redundant cast" warnings because the activities cast every findViewById result to the view type being assigned. On the dashboard this includes the app-update and address dialogs, the store grid, the ad banner pager and dots, the toolbar and drawer, and the logout label. The cart, product listing and splash screens have the same pattern. These casts add noise and hide warnings that matter. I want the redundant view casts gone across the app, with the same runtime behaviour on every screen, so the lint output is clean.

Right now every view lookup in Dashboard is written as an explicit cast, for example (Button) customView.findViewById(R.id.btConfirm), (GridView) findViewById(R.id.listView) and (DrawerLayout) findViewById(R.id.drawer_layout). Both the dialog lookups on an inflated View and the activity lookups return a generic type, so the target of each assignment already fixes the type. The casts add nothing. Lint reports them as redundant on each line, and the same warning repeats in CartActivity, ProductListing and SplashActivity.

The fix is to drop the cast and let the compiler infer T from the declared variable or field type. In Dashboard that covers btConfirm, btCancel, btLogin, tvMessage, lView, mViewPager, dotsIndicator, toolbar, mDrawerLayout and tvLogout. The generic signature probably depends on the compile SDK and on the AppCompat base. I still need to check the build configuration to confirm the project compiles against a level where both Activity and View expose the generic form. If it does not, none of this compiles.

One alternative is to suppress the warning project-wide. That hides the noise but leaves the clutter in place, and it would also mask real redundant casts elsewhere. Another is to move to view binding. That is a far larger change with its own layout and lifecycle concerns, and it goes well beyond clearing lint warnings. Removing the casts is purely mechanical and leaves the behaviour as it is.

I have to be careful about which casts to keep. The (LayoutInflater) getSystemService(...) casts must stay, because getSystemService returns Object. The (ArrayList<StoreVo>) and (ArrayList<AdsVO>) casts on the response data are unrelated to view lookup and stay too. Where a lookup's result is used without an assignment target, as in findViewById(R.id.hScroll).setVisibility in ProductListing, it already needs no cast, since plain View methods are enough. Any place that uses a cast only to call a subclass method inline, such as wrapping a lookup in parentheses to call setText, still needs a cast or a local variable. I should not strip those blindly. Type checking at runtime stays as it was: the erased generic still inserts a checkcast at the assignment, so a layout mismatch fails the same way it did before.

Beyond Dashboard, the same cleanup applies to CartActivity (discountTv, okBt, msgTv, cartListView, deliveryCharge, discountPriceTv, totalCartValueTv), to ProductListing (etSearch, the listView field, llSubCat, cartView), and to SplashActivity (viewPager, wormDotsIndicator, the finish button). There are probably further activities and adapters with the same pattern that I need to sweep. Some adapters call findViewById on a row view, which should infer the same way. I also need to keep final modifiers and field assignments as they are, and touch nothing else on those lines.

Because behaviour should not change, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A manual pass should confirm that the update and address dialogs still bind their buttons and message, and that the dashboard grid still switches between one and two columns around the four-store threshold. It should also confirm that the banner pager and dots still attach, that the drawer toggles, and that the logout label still reads "Login" with no signed-in user. The cart totals, product search and splash tutorial finish button should work as they did before.